The power classes expose their on/off state through accessors spelled getBolleanPower and setBolleanPower. The misspelling is on a public method that every level calls, so it spreads into each new level and makes the code harder to search and read. The accessors should be spelled correctly as getBooleanPower and setBooleanPower, and every caller across the levels should use the corrected names. Behaviour must not change: power balloons should spawn at the same thresholds, popping one should still activate its power, and finishing a level should still switch powers off.

In this level the shock and turtle power objects are queried and toggled through getBolleanPower and setBolleanPower. The spawn logic checks !powerShock.getBolleanPower() before adding the Turtle power balloon once balloon_count passes 0.3 of total_for_spawn while ballon_count_power is below 1. It checks !powerTurtle.getBolleanPower() before adding the Shock one past 0.8 with the count below 2. When a power balloon splashes, the matching power is switched on with setBolleanPower(true). Each colored-balloon collision routine branches on powerShock.getBolleanPower() to pick between tap-to-pop and the shock behaviour. The end-of-level path switches both powers off.

Nothing is functionally broken. The problem is the name. "Bollean" is a typo for "Boolean", and because it lives on the shared power API it appears in every level, including Level21, Level24 and Level31, where fallFire uses it too. The rename has to go into the power classes themselves and into every call site at once. Otherwise the project stops compiling. That means the definitions in whatever base or power classes declare these methods, plus every other level that uses them. I still need to find those with a project-wide search for "Bolleanpower" in any casing.

I could add correctly named methods and keep the old ones as deprecated delegates. That would let callers migrate a bit at a time. But the accessors are only called from inside this project, so there is no outside consumer to protect. Keeping two names for one flag would just prolong the confusion. A straight rename that touches every caller is simpler and leaves one spelling. I will also leave untouched the other odd names nearby, such as ballon_count_power, the "Bollon Power" comment and colisor. Renaming those would widen the change past the accessor and raise the risk of an accidental behaviour change.

For edge cases the main concern is that a rename is purely textual. Every condition keeps its negation and operand order. The spawn thresholds (0.3f and 0.8f here) and the ballon_count_power limits stay as they are. The true and false arguments to the setter are unchanged, so the end-of-level reset still turns both powers off before the percent check against 70 and the unlock of the next level. I need to watch for any place that refers to the method by string or reflection, which a compiler would not catch. I also need to check that no subclass overrides the old name, because a stale override would quietly stop overriding after the rename.

Beyond the power classes and the levels shown, other levels probably use the same pattern and must be updated in the same pass. Any tests or mocks of the power objects also need the new names.

A test does not need new behaviour to cover. It should pin down that setBooleanPower(true) makes getBooleanPower() return true, and that false resets it, for each power type. A level-level check would also help: once balloon_count passes the threshold with the guarding power inactive, exactly one power balloon is appended with the expected Power value. The test should also confirm that setToNextLevel leaves both powers inactive. Beyond that, a clean compile with no remaining references to the misspelled name is the real guarantee.